The agent environment info reports the IDE through `ApplicationInfo.getInstance().getVersionName()`, which gives only a version-style name. That value can be ambiguous across JetBrains products and editions. The backend should instead receive the IDE's full product name, and it should come from the same source the rest of the plugin uses.

At present `getEnvironmentInfo` puts `ApplicationInfo.getInstance().getVersionName()` under the "ide" key, next to the git info and other project details. Across the plugin, direct `ApplicationInfo` use is being phased out. Elsewhere, build numbers now come from `BuildNumber.currentVersion()`. Here I want a product name, not a build number, so I'll call the shared `CommonUtil.getIdeFullProductName()` helper. That keeps the naming logic in one place and lets me drop the `ApplicationInfo` import from this class. I should still check that the helper really returns the full product name and never null, because null would end up as the "ide" value in the map.

The "ide" string the backend gets will change format, so any server-side parsing of that field needs a look. A test should check that the environment map contains "ide" with the value from `CommonUtil.getIdeFullProductName()`.